The payee-check result class mislabels its fields. The payee's name sits in payerAccount, the VPA in amount and the wallet address in status. Every caller has to remember that mapping, and misreading it sends tokens to the wrong place. The class should describe the address-check answer with fields named for what they hold.

Right now sendTokens builds a PaymentDetails for the requester and carries a comment explaining the mapping. The user name goes into payerAccount, the VPA into amount and the wallet address into status. The class itself was shaped like a payment receipt, and the parser for the address-check response reuses those slots. It stores msgId in payerVpa, errCode in txnId, the error message in note and the success flag in paid. Nothing in the names tells a reader this, so each consumer depends on a comment staying true.

I could add clearly named accessors on top of the receipt fields, but that keeps two vocabularies alive. Instead I am recasting the class around the check itself, with fields such as name, vpa, walletAddress, payeeNumber, type, code, success, message, errorCode, msgId and orgId. Every writer and reader then has to switch over together. That covers ResponseParser, SendTokenStatusFragment, ReceiveTokenAmountFragment, this fragment, and probably SendTokenUserDetailsFragment and anything else that reads the old getters.

A test should parse a sample response and check that maskName comes out as the name and addr as the VPA. It should also check that a failed response sets success to false and carries the errCode and message.